The static renderSettingsScreen entry point requires a non-null Modifier. Callers that pass the nullable modifier type used elsewhere, such as SkimSection's, cannot call it directly or pass null. It should take a nullable modifier and still render the settings screen correctly.

Today SettingsScreenKt.renderSettingsScreen declares its modifier as a plain Modifier and passes it straight to SettingsComposeRender. The other static composable wrappers, such as SkimSection, take androidx.compose.ui.s_2? instead, a nullable type whose meaning is unclear. So a caller holding that value has no matching parameter type and cannot forward null. I want the parameter to be s_2? like its siblings. To give SettingsComposeRender a real Modifier, I convert with orEmpty() and chain it onto Modifier with then. A null then becomes the empty modifier, not a crash or a forced unwrap.

I am not changing SettingsComposeRender's own signature. It probably has other callers that already pass a Modifier, and keeping the nullable handling at this single bridge contains the change. It needs the import of androidx.compose.ui.orEmpty. A test should check two things. A null modifier still renders the screen with default layout. A supplied modifier reaches SettingsComposeRender unchanged in effect.